Online-duration and user-operation reporting loses or duplicates records when reports overlap. The login and video reporters keep the batch being sent in a shared list, so if a second report starts before the first one's network call returns, a failure puts back whatever that list holds at the time rather than the batch that actually failed. Separately, if fetching server time fails, the report start time is never refreshed and stays at an old value. Each failed upload should restore exactly its own records, and a failed time fetch should fall back to the current local time.

Today the login reporter calls `ChangesList()`, which moves everything pending from `mSets` into `mReportList` and empties `mSets`. It then serializes `mReportList` for both the request and the log line. On failure, `reAddList()` puts the contents back. The video path does the same with `ChangesVideoList()`, `mReportVideoList` and `reAddVideoList()`. The trouble is that `mReportList` is a field shared across calls, and the failure callback runs later. If another report runs `ChangesList()` in between, the list the callback sees is no longer the batch that failed. Records then get re-added twice or dropped. The move itself also isn't guarded, so a concurrent `addItem` can interleave with it.

I'd rather not make `reAddList()` smarter, because it inherently reads the shared field at callback time. Instead each call takes a private snapshot. Under the lock, I run the move and copy `mReportList` into a final local `batch`. The request body and the log line use that snapshot, and the failure callback adds exactly that snapshot back into `mSets`, again under the lock. The video path gets the same shape using `videolock`. Its empty check moves to the snapshot, so an empty batch still returns early. I expect `lock` and `videolock` already guard `mSets` and `mVideoSets` elsewhere, for example in `addItem`. That needs a look, because the protection only holds if every mutation of those sets takes the same monitor. After this, `reAddList()` and `reAddVideoList()` may have no callers left, which I'll check. The success callbacks aren't part of this work and need a look to confirm they don't also read the shared lists.

The start-time fix is small. `requestStatsGetSystemTime`'s `onFaild` currently does nothing, so `s_report_start_time` keeps its earlier value. That is local time at construction the first time, and after that whatever the previous run set. On failure I'll set it from `DateUtils.getInstance().createDateToYMDHMS()`, so the window starts now, and I'll update the comment to match. The timer is still created right after the request is issued, so until either callback returns, the old value still applies.

A test should overlap two login reports with the first one failing. After the failure, `mSets` should contain only the first batch's records, with no duplicates and nothing from the second batch. The test should also check that the JSON sent equals the snapshot taken at send time, even if more items arrive afterwards. The same pair of checks applies to the video path, plus a case with nothing pending that makes no request. For the timer, a failing system-time stub should leave `s_report_start_time` equal to a freshly formatted local time, not the old value.